The desk-appearance check is written in several forms across the UI. Some places call it as a method on the theme colors, and others pass the colors to a standalone function. The shadow helpers also take the modifier as an argument instead of chaining on it. The goal is one uniform, idiomatic way to ask whether the desk appearance is active, with the text-field color helpers following it. Without that, the mixed forms keep spreading.

Right now seasideTextFieldColors and transitTextFieldColors decide border colors by calling colors.isDesk() on the LocalHubTheme value. In seaside, the focused border becomes deskInk under desk and the accent otherwise. The unfocused border becomes deskInk or muted at 0.52 alpha. In transit, the tint is deskInk or success, and the unfocused border is deskInk or the tint at 0.55 alpha. Elsewhere in the codebase the same question is asked as isDesk(colors). The theme is moving to a read-only property, colors.isDesk, which the new dropdown menu helper already reads as theme.isDesk. Once the function forms are gone, these call sites have to read the property or they won't compile.

The change in this file is mechanical. Every isDesk() becomes isDesk, and all the color choices stay the same, so each branch still resolves to the same value for both desk and non-desk themes. I'm choosing a property over keeping a compatibility function because the flag depends only on the theme, and two spellings are what caused the drift in the first place. The other files need the same conversion, including SummaryChip, DismissibleHelpCard, and AppUpdateBanner, and their shadow calls become modifier extensions. A useful test renders both helpers under a desk and a non-desk theme and checks that the border and cursor colors come out as before.